Several places in the recharge screen and in the user list base fragment hold values in local variables that are used once and then discarded. The noise makes these short methods harder to read. Inline them so the code stays tidy, and change no behaviour: the payment call, the top-up options request and the list layout must all work exactly as before.

In RechargeDetailFragment, the Alipay branch assigns the result of PaymentUtils.createAlipay(getActivity(), handler) to a local variable and then calls topup on it with the amount's price and two fixed strings. loadRechargeOptions puts the literal "TOPUP" into a final String useType just to pass it to redPacketService.getRedPacketCenter together with a new AmountListCallback(this). BaseUserListFragment.createLayoutManager builds a LinearLayoutManager, stores it, and returns it straight away. None of these locals is read twice or adds any meaning beyond the expression it holds. So I am calling and returning the values directly.

The guards stay as they are: payInProgress is still checked, and nothing happens when amount is null. The arguments and the order of calls stay the same, so behaviour should not change. I am not pulling "TOPUP" out into a shared constant, because it is used only once here. A test should check that getRedPacketCenter still gets "TOPUP" and that the layout manager is a LinearLayoutManager.